The fused location provider still targets the old provider interfaces and an app-side provider that is being retired. Its logging also goes through event classes whose names have nothing to do with location, such as a product snapshot and a dispatch message. It should run on the shared provider base with its listener registration, lifecycle and tag, and it should take the app's own position from the beacon-based provider built from the stop data. The forwarding rules should stay the same. Log output should say plainly which location was forwarded and why, so fused location behaviour can be debugged.

Right now FusedLocationProvider adds itself as a listener on two sources: the SystemLocationProvider and an app provider typed as FusedProvider. Its start and stop start and stop both sources. It handles events in onEvent(LocationProvider, Event). There are three branches. When the app provider reports LocationUnknown, it emits a fresh system fix if one exists, and otherwise emits the original event. When the app provider reports anything else, it forwards the event. When the system provider reports and the app provider has no current location, it forwards the event. Each branch logs through a different event class (ProductSnapshotEvent, LogEvent, LocationReceivedEvent, DispatchMessage, LocationFilteredEvent). It is unclear why these were chosen, and they say nothing useful about the branch.

The cause is that the provider layer has moved on. The system provider now overrides onStart/onStop and tag and builds Event with named arguments. The vehicle provider uses Provider, register and onProviderEvent. The app's own position now comes from the beacon-based location provider, which emits LocationUpdate at the nearest known beacon, or LocationUnknown when no known beacon is in range. This class has to follow the same API, or it won't compile against the new base.

I'll keep the branching exactly as it is and change only the API surface. The class now implements Provider.Listener, calls register in init, and overrides onStart/onStop and onProviderEvent. The substituted event is built with named action and location, so it no longer passes a positional null. I'll replace the odd log classes with lazy logger.debug messages that describe each branch. I'll also make the class internal to match the beacon provider, which is internal. Before that, I need to check that every place that builds the fused provider is in the same module.

On edge cases: onStart still calls super.onStart() before the isRunning check, so that call happens even when both sources are already running. I'm keeping that order. The system-forwarding branch now depends on the beacon provider's getCurrentLocationInfo, which returns null once the last beacon fix is more than 5 seconds old. That means system fixes resume shortly after the beacons go silent. A beacon LocationUnknown falls back to the system location only while that location is still fresh by the system provider's own age check. The beacon provider emits LocationUnknown on every ranging with no match, so the fallback path will probably fire often, and debug logging that is only built on demand helps here.

A test should pin down four things. Beacon LocationUnknown with a fresh system fix emits a LocationUpdate that carries the system location. Without a system fix, the unknown event is passed through. Beacon updates are always forwarded. System updates are dropped while a recent beacon fix exists and forwarded when there is none. It should also check that onStop stops both sources and clears isRunning.